A lesson download can get stuck with no signal. When the server answers a range request with anything other than a partial-content response, that range writes nothing and never finishes. No failure is reported, so the lesson looks like it is still downloading forever. A range that ends very quickly can also be judged against an incomplete set of threads. Pause and progress state is read across threads without being reliably visible. A failed size check in the service should be reported the same way as any other failure.

Today `run` writes only when `getResponseCode()` is 206. Any other code falls out of the `if` without setting `isFinish`, calling `checkAllThread`, or entering the catch. Nothing posts state "-1", and the lesson stays in limbo. The simplest fix is to throw an `IOException` carrying the HTTP code in the else branch. The range then takes the existing catch path and fails exactly like a dropped connection. That probably means a pause or failure event, but I still need to check what the catch does. I prefer this to adding a second failure path, because it keeps one place that decides what a failed range means.

Each range thread calls `checkAllThread` when it completes its range, and that method is synchronized. `download` builds the thread list without holding the same monitor. So a range that finishes early could check completion before every thread is in the list. Making `download` synchronized on the same object means such a check waits until the list is complete. `isPause` and `finished` are written on range threads and read on others, now including the service's handler when it decides whether a task is still running. Marking them volatile gives visibility. It does not make the `finished` additions atomic.

The service also needs to report a failed size check as state "-1", with no task in existence. So I am making `sendEventBus` static. It touches only the message and EventBus. Tests should pin that a non-206 range ends in a failure event rather than hanging, and that a failed probe pauses the lesson.